ImageSaveTask reports the file path as a success even when the image was never written, whether compression failed or an IOException occurred. Callers can't tell a failed save from a good one. A failed write should give null, so callers can react. A null or recycled bitmap should still give the path.

Right now doInBackground opens a FileOutputStream on the target, calls source.compress with JPEG for paths ending in "jpg" and PNG otherwise, then flushes. The boolean that compress returns is thrown away. The IOException catch only prints the stack trace and falls through. Both failure paths therefore return the same path a successful save does, and the header comment even documents that. I'll keep the compress result in a local, return null when it is false, and return null from the catch as well. I'll also update the comment so the null/recycled-bitmap case still returns the path but a write failure returns null.

Returning early from inside the try still runs the finally, so the stream is still closed. I'm not sure what the rest of the method does on the way out: whether the recycle flag leads to recycling the bitmap, and what happens to a partly written target file. I need to check whether an early return skips that work. Callers of this task, probably in onPostExecute or listeners, need a look to make sure they handle null. A test should cover three cases: compress returning false yields null, an IOException when opening or writing yields null, and a successful save still yields the path.